The level-screen test mixes two concerns. Besides checking the high-score display and the settings button, it asserts the level number and waits for the first question's picture to preload. Those first-launch expectations belong with the start-flow test that produces the level intent. The level test should cover only the better-of-score-and-high-score display and opening settings, so that each test states one behaviour clearly.

Today the level test launches, sets score 12 and high score 5, builds LevelActivity, and then checks several things. It checks that textViewLevel reads "1" and that the high score reads "High Score: 12". It checks that imgViewTemp's URL matches the image of db.getQuestion(app, 1). It also polls until the drawable is a BitmapDrawable 64 pixels wide, and finally clicks settings. The level and image checks really describe what happens right after the first start, so they fit better in the start-activity test. That test already has the intent returned by launch() and knows the server-side image path, which is server.url() plus "image/CAT.png".

I'm moving those assertions to the start test. It will build LevelActivity from that intent and assert the level text and the image URL against the literal path. It will wait for the drawable type and then assert the width of 64 as a separate equality, so a failure reports the actual width instead of a timeout. The db image assertion there goes away, because the URL check on imgViewTemp covers it.

In this file I rename the test to match its narrower purpose, drop the now-unused BitmapDrawable import, and make `level` non-final, since no lambda captures it any more. The remaining test pins down two things: the display shows 12, the better of score and high score, and the settings click starts SettingsActivity.